The player-plane code uses field names that say the wrong thing. The counter spent by the special bomb is called "lives", even though the canvas already keeps a separate real lives count. The plane's hit points are called "ammo", and the gun's ammunition is called "energy". The two firing-rhythm fields have each other's meanings. The enemy bullet pool is called "hud", and some comments mention a "bonusMultiplier" that the code does not use. I want every name and comment to match what the value actually does, with gameplay left exactly as it is, so the firing, damage and bomb logic can be read and tested with confidence.

Right now the plane code reads as if the plane has lives, ammo and energy. In practice it works differently. `lives` is set from `equipment` in `configurePlane`, drawn as small icons, checked in `checkSpecialReady` and decremented when `specialReady` fires a type-2 bullet, so it is a bomb count. `ammo`/`maxAmmo` is what collisions subtract from, and the bottom-left icons draw it, so it is armor. `energy`, which starts at 10000 and has `energyCost` taken off per salvo in `tick`, is the gun's ammunition. `shotsPerSalvo` is used as a modulus on `shotCooldown`, so it is really the frame interval between salvos. `cooldownFrames` is the number of salvos in one burst. `sprites` holds the single plane sprite. The collision loop reads `EnemyManager.hud`, which is actually the enemy bullet pool.

These names cause real confusion. The canvas has its own `BattleCanvas.lives`, and the crash test checks it. That makes `GameScene.lives` easy to mix up with the real life count. The comments also explain contact damage in terms of a "bonusMultiplier" while the code multiplies by `GameData.difficulty`.

I'll rename rather than restructure. The new names are `bombs`, `armor`/`maxArmor`, `ammo`/`ammoCost`, `fireInterval`, `burst` and `planeSprite`. Every expression stays the same, so the firing cadence (`fireInterval * burst + shotCooldown % fireInterval`), the scaled contact damage and the per-plane stats keep their current values. I'll rewrite the comments to use the new words and say "difficulty" where they said "bonusMultiplier". One example is the note that HARD halves the light planes' armor from 6 to 3 and from 8 to 4. The arithmetic examples in the comments still hold, such as 24 + 3 = 27 and the 5 * 6 + 4 = 34 byte bound.

The trap is that `ammo` keeps existing as a name but changes meaning, from armor to gun ammunition. A stale reference anywhere would still compile and silently read the wrong value. So I have to move every old `ammo` use to `armor` before reusing the name for the old `energy`. Then I should search every reader of `GameScene.ammo` across the project, not just trust the compiler. The same goes for `lives`: any outside code touching `GameScene.lives` has to become `bombs`, while `BattleCanvas.lives` stays as it is.

Other files have to move with this. `EnemyManager.hud` becomes `bullets`, and its draw call and the collision code follow. The canvas is getting matching renames in the same pass, for example `weather` to `explosions` and `retryAvailable` to `gameInProgress`, and those need consistent updates wherever they are referenced. The tests that poke these statics directly (the level-rules test and the canvas test) need their field names and messages updated. For example, "a bomb costs a life" becomes "a bomb is spent".

The tests should show that nothing changed in behaviour. `configurePlane` should still give armor 6 and one bomb by default. With difficulty 1 and equipment 2 it should give armor 3, fuel burn 14 and no bombs. A bomb should need a charge of at least 90 and decrement `bombs`. A difficulty-1 enemy bullet should leave armor at 4 with damage taken 2. In invincible mode, armor should stay at 4 while damage taken still rises to 4. A crash with armor 0 should still end the game with the canvas lives at 0.